The MSL test queues server-pushed client actions as bare integers (204055, 106030, 106046), so a reader cannot tell which action each one triggers. The test should name each action — report state, logout, shutdown — so its intent reads clearly and stays in sync with the client's action codes.

Right now MslTest signs in Ann, sends once, then pushes raw numbers into msl.pendingActions before each later send. The assertions that follow hint at what each number means: after 204055 the master token still exists, after 106030 the user drops to NO_PROFILE and the "p-ann" entry disappears from the store, and after 106046 the process is killed. The mapping lives only in those side effects, and nothing ties these numbers to the codes the client actually dispatches on. If the codes ever change, this test could quietly queue actions the client does not recognise.

I want each code to come from a named enum value: REPORT_STATE, LOGOUT and SHUTDOWN on ActionDescriptor.ActionType, each exposing its numeric code. That type probably needs adding or extending in the model package and using in the client's dispatch, and that still needs checking. I am keeping pendingActions as a collection of ints so the fake server doesn't change. Each code must equal the old literal so the existing assertions still pin down the same behaviour.